The MPIN screen can leave people stuck or crash. With no connection, tapping Generate MPIN shows the waiting dialog, which cannot be cancelled, and it never goes away. If the server replies with an empty body, the app crashes. If the request fails outright, nothing tells the user. After a successful MPIN, confirming the alert should reset to the register screen, but Back still returns to the MPIN screen. I want each of these cases to end with the dialog gone and a clear message to the user. The register screen needs the same no-connection handling. After success, Back should not return to the MPIN screen.

`GenerateMpin` makes `pDialog` non-cancellable and shows it before anything else. The network call runs only inside the connectivity branch. When that check fails, nothing dismisses the dialog, so the screen is frozen behind it. `onResponse` dismisses the dialog and then calls `response.body().toString()` for logging. That throws when the body is null, and everything after it reads the body too. `onFailure` dismisses the dialog and logs, but the user gets no message. The success alert's OK handler sets `FLAG_ACTIVITY_CLEAR_TASK` together with `CLEAR_TOP`. `CLEAR_TASK` only takes effect alongside `FLAG_ACTIVITY_NEW_TASK`, so the task is not reset. That is why Back still reaches this screen, even though the comment says it cannot.

I could move `pDialog.show()` inside the connectivity branch. But the existing comment describes the dialog as shown up front and dismissed on every path, so I'll keep that shape. I'll add an else branch that dismisses the dialog and toasts `R.string.Nointernetconnection`. `RegisterActivity` has the same structure and gets the same else branch. For a null body, I'll log with `String.valueOf` so logging can't throw. Then I'll show the existing `showResponseAlert` with `Servernotresponding` and return before the preference writes. This matters because those writes overwrite "Mobileno" and "Mpin" with values from the server. For `onFailure`, a toast with `Somethingwentwrong` is enough, since there is nothing to confirm. The intent only needs `NEW_TASK` added, and the comment should be corrected to match.

An edge case is a non-success HTTP status. Retrofit gives a null body there, so it now takes the alert path instead of crashing. I pass `false` to the alert so confirming it does not navigate to `RegisterActivity`.

A test should turn the active network off and drive both screens. It types a mobile number on register and a re-entered MPIN on generate, then taps each button. For each screen it should assert that the latest toast is the no-internet string and that the latest dialog is no longer showing. If practical, a null-body response should show the server-not-responding alert and leave the stored preferences unchanged.